The JSON model classes mark their field names with an annotation whose name, c_2 imported from c8, is unclear. Readers can't tell what it does. The models should use the standard Gson SerializedName annotation instead, with the JSON keys and behaviour left exactly as they are.

Right now MulchAdditionalService maps its four constructor properties through @c_2 with the keys "service_name", "service_price", "service_identifier" and "mowz_plan_id". The same unclear import appears across the other models: QuoteSummary, CouponExtraInfo, MowzPlan, OrderSummary and more. AddUserCard also uses an unclear f_2 type where a coroutine Flow is probably meant. I'm moving everything to com.google.gson.annotations.SerializedName and keeping each key string unchanged, so the wire format stays the same. I'm not renaming the properties to match the JSON keys and dropping the annotations. Several keys differ from their property names, for example identifier and mowzIdentifier, so the annotations are needed.

isAdded has no annotation, and the KDoc describes it as defaulting to false. That should stay as it is. Comments that mention c_2, in VisionResultUpdate and OrderSummaryDetail, need rewording too. A test should deserialize a sample JSON into MulchAdditionalService and check that each field, including a null mowz_plan_id, lands where it did before. It should also check that isAdded is false.